OperatorZipWithIterable, like many operators here, reports errors through project-local helpers (RxExceptions) rather than RxJava's own exception handling. We want error handling to go through the library's standard routines, so the operator's behaviour matches RxJava and the local shims can eventually be dropped.

Right now OperatorZipWithIterable calls RxExceptions.throwOrReport in two places. The first is when obtaining the iterator fails, after which it returns ObservableBridge.empty(). The second is inside onNext, when pulling from the iterator or zipping fails, and it reports against this subscriber. In onError it calls RxExceptions.throwIfFatal when the subscriber is already done. These helpers mirror rx.exceptions.Exceptions, so the fix is to import Exceptions and call Exceptions.throwOrReport and Exceptions.throwIfFatal with the same arguments. I'm keeping the call sites as they are, including the done check and the empty return, instead of reworking the error flow.

The same swap is happening across other operators, some also moving RxPlugins.onError to RxJavaHooks.onError, so each file needs its import. ObservableBridge stays for now. A test should pin that an iterator() exception reaches the child's onError, that a fatal error thrown in onNext propagates, and that a late onError after done does not reach the child.